The reading status saved and restored by the PDF view control stores its values in the wrong fields of ReadSettings. The current page goes into scrollMode, and the scroll offset goes into rotation and pageIndex. The reading history keeps these values under their real names, as page index and page start X/Y. Because of this, a saved position is misread wherever the history is consumed, and positions coming from the history are restored to the wrong page or offset. The reading status should store and read the current page and scroll offset in the fields whose names match them, in both directions.

Right now getReadingStatus puts getCurrentPage() into status.scrollMode, the x offset into status.rotation and the y offset into status.pageIndex. It also passes scrollMode to getCropRect. setReadingStatus reads the same misnamed fields back. It uses them in the gotoPage call in the first branch, and in the other branch in computeZoomLimit and the negated gotoPage. Within this class the round trip is consistent, so the bug does not show up here. The history keeps these values as pageIndex, pageStartX and pageStartY, though, and anything that reads or writes the history by field name disagrees with this mapping. That is the cause.

I want to move the values into the fields their names describe rather than add a translation layer at the history boundary. A translation layer would keep the odd aliasing alive and spread it further. The documentation comment above getReadingStatus describes the reuse, so I'm updating it to the new mapping. layoutMode still holds the view rotation, pageSpacing the zoom mode, lastPage the crop mode and minZoom the zoom. I'm not touching those.

The negated offsets in the second branch of setReadingStatus stay negated, and the first branch stays un-negated; only the source fields change. The crop-restore guard still reads lastPage and visibleRect as before. Other code probably still writes or reads scrollMode, rotation or the old pageIndex meaning. Those callers need a look so they agree with the new layout, and records saved under the old layout will now be read differently. A test should save a status at a known page and offset and check that pageIndex, pageStartX and pageStartY carry them. It should then restore the status and confirm the view lands on the same page and offset. It should also check that visibleRect comes from the crop rect of that page.